The audio activity opens its preference stores with a bare literal 0 for the mode, both for the saved list position and for the shared modes file. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is obvious, with stored data and behaviour unchanged.

Right now three calls pass a magic 0 as the mode. Two are getPreferences(0), one where the list position is restored and one where the scroll index is saved. The third is the getSharedPreferences call inside getPrefs, which uses the fixed file name "com.obvavik.sayyedmetwali.AudioActivity". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same files are opened with the same mode, and the keys such as "listIndex" are untouched. I'm keeping these calls rather than moving the list position into getPrefs. getPrefs is shared under a fixed name, and the javadoc already explains that the list position is meant to stay keyed to the activity class.

That javadoc mentions "getPreferences(0)" by its literal argument, so I'll drop the argument there and keep it from going stale. Context needs to be imported. Since this activity extends AndromoActivity it is probably available, but I still need to check the imports. There is nothing new to test. A check that the saved list index survives recreation would confirm that the same store is still used.